The place-order button handler on the checkout screen still uses old names for the cart total, the saved address list and the order-submit call. The rest of the checkout code now uses different names: the coupon listener calls `getCartTotal`, and the address handler reads `addresses`. As a result this handler no longer matches the checkout class and the module does not build. It should use the checkout class's current names. Placing an order must behave exactly as before: same minimum-total check, same order fields, same submit path.

Right now `PlaceOrderClickListener` rounds `checkout.calculateTotal()` to three decimals with `DecimalFormat("#.###")` and compares the result against 200.0. It sets the order total again from `calculateTotal()`. It takes the address id from `checkout.addressList` at `selectedAddressIndex` and submits through `checkout.placeOrder(activity, order)`. The checkout class's members are being renamed across several listeners. Elsewhere `n()` becomes `getActivity()`, `a()` becomes `startActivity`, and the address list becomes `addresses`. So this handler is left pointing at names that no longer match.

The straightforward fix is to switch the three references: `getCartTotal()` for the total, `addresses` for the list, and `fetchOrderDetails` for submission. The token-refresh callback already calls `fetchOrderDetails`, so the submit path ends up the same whether or not a token refresh happens. I would rather not keep thin wrappers under the old names. That leaves two vocabularies for the same thing in the checkout class. I still need to confirm two things. First, `getCartTotal()` must return the same value `calculateTotal()` did, and not, say, a figure that already includes a coupon discount. Otherwise the minimum-order check would shift. Second, `fetchOrderDetails` must take an activity and a single order the way `placeOrder` did. The callback now passes `checkout.orders`, so the parameter type needs a look.

Nothing else in the handler should change. The threshold stays `>= 200.0`. Both the check and the stored total keep the same three-decimal rounding. The delivery date still trims only the date part. The early return after submitting still skips the payment-method toast.

A test should pin down four things:
- A cart total of 199.9996 formats to "200" and is accepted.
- A total just under the minimum is rejected.
- The address id comes from `addresses` at the selected index.
- `fetchOrderDetails` is called exactly once with the built order.